The player UI helpers refer to the coroutine scope, the suspension marker and the unit value through unclear short names such as r7.x_2, X6.a_2 and o_2. That makes the gesture and SQL code hard to read and keeps it apart from the rest of the project, which is moving to the standard Kotlin types. The same concepts should use the standard Kotlin and kotlinx.coroutines names here, with no change in behavior.

Three spots in this file use the unclear names. execSql compares the result of connection.b with X6.a_2.COROUTINE_SUSPENDED. The swipe setup casts the remembered scope to x_2, which needs the r7.x_2 import. The drag modifier types unitKey as o_2. I want these to read as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit. I use fully qualified names instead of new imports because the neighbouring handlers (PointerGestureHandler, SwipeGestureHandler, PagerPointerHandler) are being changed the same way, and this keeps the file consistent with them. I only touch types and the marker reference. Values such as o_2.a stay as they are, and assigning o_2.a to a kotlin.Unit variable probably only compiles if o_2 is Unit itself, which I still need to confirm.

The scope cached through f0.b_2.n is now cast to CoroutineScope. SwipeGestureHandler's constructor must take that type in the same step, or the call site will not compile. The unused r7.x_2 import goes. The suspension check has to stay an identity comparison against the one shared marker. A test should confirm that execSql still passes COROUTINE_SUSPENDED through unchanged and returns the unit value otherwise, and that swipe and drag gestures still get the same scope and key.